Our Realm query code calls the query builder through one- and two-letter method names like d, t, w and p. Nobody can tell what a query filters on or returns without checking what each letter means. We want these queries to read as plain Realm calls so the filtering logic can be reviewed and maintained. Query behaviour itself must not change.

In PointsCategoryRepository, buildEventQuery narrows ActivityEntry by a range on endMillis from the two epoch-millis values. It then either returns every match or further restricts "count" to the array from toKeyArray. queryCategoriesByType keeps FeatureLinkEntry rows whose typeKey equals 2. Each of these goes through letter methods: d for the range, w for the set membership, p for equality, t to fetch the list. Other repositories use the same letters in the same way, so I map them to Realm's public API: between, in, equalTo, findAll, and also u to findFirst, R to sort and J to and. I rename the calls only. The branching and field names stay exactly as they are.

I'm not wrapping these in helper methods, since Realm's own names are already clear. The risk is picking the wrong overload. equalTo has int and long variants, and in has typed-array variants, so the argument types decide which one runs. between on endMillis takes the long millis directly. A test should pin both ends of the endMillis range and show that the "count" filter keeps only the listed keys. The remaining files with the same letter calls still need a look.